In LossRecordAddMaterialDialog, the mode switch and the summary-building code use meaningless local and parameter names such as i2, d2 and str. That makes the logic hard to follow and review. The ask is to give them descriptive names, so the dialog's intent is readable without tracing each value. What the dialog displays and how it behaves must not change.

updateMode takes an int named i2, stores it in this.mode, and when it is 0 it shows amountLabel and netAmount and hides summaryText. The summary path reads this.amount.getValue() into d2 and falls back to 0.0 when it is null. It then appends the absolute value after the reco_859 string, copies this.unit into str, upper-cases it with Locale.ROOT and appends that. The names carry no meaning, so a reader has to trace each one back to its source. I'll rename the parameter to mode, which matches the field it sets and the existing doc comment. d2 becomes amountValue and str becomes unitText. The same kind of cleanup is probably happening in sibling listeners, such as nextCameraId and memberId, so the style should match theirs.

This is purely a rename. I won't restructure the code, for example by inlining this.unit or dropping the Intrinsics check. That would mix behaviour risk into a readability change. The null fallback, Math.abs, Locale.ROOT and the expression string passed to checkNotNullExpressionValue all stay exactly as they are. updateMode is public, but renaming its parameter doesn't affect callers. If there is a test, it only needs to confirm that nothing changes. Mode 0 should still show the amount views. A null amount should still print 0.0, and a negative amount should print its magnitude with the unit upper-cased.